The user info screen still relies on helpers and a view model from the old per-module core packages, and it reads the current user through the old static UserPreference calls. The other screens are moving to the shared app-level result extensions, view models and the UserPreference singleton. This screen should move too, so it stops depending on the retired packages and behaves the same way as its siblings.

Today UserInfoActivity imports setOnThrottledClickListener and showToast from app.core.base.util.ext and gets a UserInfoViewModel from app.core.base.viewmodel through ViewModelProviders. The gender button reads UserPreference.getUser().gender_status. If it equals 1, the button shows the not_change_gender toast; otherwise it starts GenderActivity. Sibling screens such as ShowCurrentPhoneActivity, BindPhoneActivity and VideoPlayDetailActivity now import these helpers from app.result, and the first two reach the user through UserPreference.INSTANCE.getUserInfo(). Since those packages are being retired, this screen has to follow. I will point the two extension imports at app.result and read gender_status through UserPreference.INSTANCE.getUserInfo(). I will also replace UserInfoViewModel with app.viewmodel.AvatarViewModel, the same swap ShowCurrentPhoneActivity makes. The gender branch logic stays the same, and so does PersonalPageViewModel.

The risk is with AvatarViewModel. Any member the activity calls on viewModel, probably userInfo, refreshUserData or an upload call, must exist on it with the same signature. I still need to check that across the rest of onCreate. The same goes for any other UserPreference static calls elsewhere in this file. A test should confirm that a gender_status of 1 shows the toast and does not open GenderActivity, that any other value opens it, and that the avatar and user info observers still fire with AvatarViewModel.